The reward-ad show/click request in HomeTopViewModel sends its start, success and error callbacks to the global HTTP config, in both encrypted and plain mode. That config is the wrong place for them. The home screen never sees its own loading state or result, and errors are handled generically. The request should also keep working when no HTTP config is set. Wanted: in both modes this request reports its own start, its result (decrypted or parsed as AppVersionBean) and its failures back to the view model, the way the other request helpers already do.

Right now `requestRewardAdShowOrClick` reads `LNLibs.httpConfig` into a non-null `HttpConfig`. It then hands every lifecycle event to it: `onStart`, `onEncryptedError`/`onEncryptedSuccess` on the raw-string path, and `onError`/`onSuccess` on the `AppVersionBean` path. This has two problems. The view model gets no say in what happens. And the code assumes a config is always there. The test setup builds an `HttpConfig` that implements only base URL, codes, field names, network-error handling and common params/headers. So these callbacks probably don't belong on the config at all, and `httpConfig` is probably nullable now.

I'll type `config` as `HttpConfig?` and give each stage its own handler bound to the view model. Each mode gets its own start handler and its own error handler. The collectors are separate too. The plain one takes only the view model. The encrypted one also takes the config, since decrypting the raw string probably still needs it. That follows how `verificationCodeBindRequest` was just restructured, and it keeps each screen's behaviour in one place. The other option is to null-check and keep calling the config, but that keeps the generic handling I want gone. The `biz` local then has no use left here, and I should remove it or check what still uses it.

The main edge case is encrypted mode with no config. The encrypted collector has to handle a null config rather than crash, and I need to check that. A test should pin the order of events: start fires before the request, then exactly one success or one error. It should cover both modes, with the decoded bean fields reaching the view model.